The feedback fetch path in FBMessageManager and FBFetchCallback names its starting parameter `sessionId`, but the value is really the message id to begin paging from. The name and the documentation can mislead callers into passing a session identifier. The parameter should be named for what it is, so pagination requests are built correctly, and behaviour should stay exactly the same.

Today `fetchFeedback` takes an int called `sessionId`. It uses that value to decide whether to query `MessageStore` locally (only when it is greater than 0), and passes it as the anchor to `MessageStore.queryMessages`. It also passes it to `requestManager.fetchMessages` and into `FBFetchCallback`. The callback stores it in a field of the same name and reuses it to query the local store when the response comes back. In every one of these places the value acts as the id paging starts from, not as a session, so the name gives callers the wrong idea.

I am renaming rather than adding a separate begin-id argument, because no session concept is actually used anywhere on this path. The rename covers the `fetchFeedback` parameter, its javadoc tag, the comment about 0 or less skipping the database, the `FBFetchCallback` constructor parameter and its field. The logic stays as it is: the `> 0` check, the `count + 1` over-fetch, and the `>= count` threshold for local results. Anything outside these two classes that reads the callback's field probably needs a look. A test should confirm the same local and server calls happen with the same arguments.